Compose screen tests under Robolectric sometimes hang waiting for an idle state that never comes. This happens when an earlier test in the same JVM left Compose's main-thread dispatcher with a dispatch or frame pending. Today only one test guards against this. Every test, including the new channel-creation test, should be free of the hang without needing its own workaround.

ExpressInterestTest carries a rule at order 0, outside the compose rule, that works around a stale AndroidUiDispatcher.Main. That dispatcher lives for the whole JVM. If Robolectric's looper reset drops a post it has queued, the dispatcher still thinks the post is scheduled and never posts again. The rule reads scheduledTrampolineDispatch and scheduledFrameDispatch by reflection. If either is set, it reposts dispatchCallback on the main looper; either way it then sends snapshot apply notifications. ChatCreateTest now uses a compose rule too, so it would need the same guard. Copying the rule into each test class does not scale.

Instead I move the body into a shared object and call it first in TestMelmerexApplication.onCreate. The application is probably created fresh for each test before any rule runs, so every test gets the repost on its own looper. ExpressInterestTest can then drop its rule and keep a plain compose rule. The old rule also idled the main looper. I leave that out, because the compose rule probably idles before it waits, but I should check that. The test to pin down is the channel test running after a Compose test in the same JVM without hanging.